The way list inside each help-man item draws its dividers with a custom divider class from the project's widget library. That class is probably being removed or is no longer wanted here. The list should still get a vertical divider with the same drawable, without depending on that class.

Right now the bind code builds a project-specific DividerDecoration, passing DividerItemDecoration.VERTICAL as its orientation. It sets R.drawable.divider on it and adds it only when wayRecyclerView has no item decorations yet, so recycled rows don't stack dividers. The file already imports the platform DividerItemDecoration for that constant, and the platform class has the same constructor shape and a setDrawable method. So the simplest route is to instantiate DividerItemDecoration directly and drop the widget import. That beats keeping a thin wrapper that this adapter doesn't need. The getItemDecorationCount() == 0 guard stays exactly as it is.

One thing to check is whether the custom class did anything beyond the stock behaviour, such as skipping the divider after the last row. If it did, the look changes slightly. Other users of DividerDecoration elsewhere in the project need a look before that class can go. A test should pin down that a rebound, recycled row still has exactly one item decoration.